License lookups by font name and by template go through a separate resolver wrapper, even though the same logic already exists as extensions in the media package. Callers should use that logic directly so there is a single way to resolve a license, and each post's license and its fallback stay the same.

Right now `UserPostMapper` resolves a post's license in two places with `LicenseResolver.findByFontName(post.data.font)` and falls back to `License.ZUMBA` when that returns null. The media package already has a `String.findByFontName()` extension. It matches on `License.values()` by `fontName` and logs unknown names, but it is private. `Template.licenseFor()` is already an extension there too. So the resolver object is just an extra layer. I'm making `findByFontName` public and switching callers to the extensions: this mapper, `LicenseRepository`, and `MainTabPresenter` with `template.licenseFor()`. The resolver can probably then go, but I still need to check for other callers.

The font field is nullable, so here I call it as `font?.findByFontName()`. A null font skips the lookup and falls through to `License.ZUMBA`, which is probably what the resolver returned before. A test should pin three cases for both mapping paths: a null font gives ZUMBA, an unknown font gives ZUMBA, and a known font name gives its matching license.